The train ticket screens are full of misspelled identifiers: "fliter" instead of "filter" for the train-type and seat filtering state and methods, "layotView" for the no-trains layout, "lenght", "colunm_index", "modleMap" and "partRemart" elsewhere. They make the code harder to search and read, and they invite new typos in code that copies them. Please correct these names across the affected classes. Nothing the user sees should change: filtering, sorting, the empty-result view and the data passed between the search and result screens should behave exactly as they do now.

The result-list activity keeps the full parsed response in fliterInfoModel and the seat keys from the intent in fliterTrainType. It holds the empty-result layout in layotView. It exposes two public methods, fliterTrainList and addFliterTrainList. The first walks fliterInfoModel and keeps trains by the chosen type name: "不限车次" keeps all, "高铁/动车" keeps types D and G, and "普通" keeps Z. The second applies the seat filter unless the first key is "buxian", and the survivors go into models. Nothing here is broken. The names are just misspelled, and similar misspellings run through the search screen (fliterTrain, fliterName), the model constructor (modleMap) and a few other spots.

I want a pure rename. I will correct each identifier at its declaration and at every use, and I will leave the logic, the comments' meaning and the control flow alone. So fliterInfoModel becomes filterInfoModel, fliterTrainType becomes filterTrainType, layotView becomes layoutView, and the two methods become filterTrainList and addFilterTrainList. In the other classes, fliterTrain and fliterName become filterTrain and filterName, lenght becomes length, modleMap becomes modelMap, partRemart becomes partRemain to match its view id part_remain, and colunm_index becomes columnIndex. The comment in the search screen that names fliterTrain should follow the rename so it doesn't point at a field that no longer exists.

The one tempting place to go further is the intent extra key "FLITERTRAIN". It is the same misspelling, but it is a string contract. The search screen writes it with putStringArrayListExtra and the list screen reads it with getStringArrayListExtra. If I change one side and miss the other, the list screen gets null and addFilterTrainList throws on the first get(0). Changing the key is a separate, behavior-touching decision, so I'm leaving the literal as "FLITERTRAIN" on both sides and renaming only the Java identifiers around it. The same goes for the JSON keys read in the model constructor: only the parameter name changes, not the map keys.

Because filterTrainList and addFilterTrainList are public, I still need to search the project for any other caller of the old names, such as an adapter or another activity, and update it. The compiler will flag any miss. Private fields and locals carry no such risk. I'll also check the layouts and resources in case anything refers to these names by string, which is probably not the case for Java fields.

The code around these names has known rough edges, which the comments describe. Models is never cleared, a missing "list" leaves the progress dialog open, and a null or empty seat list throws. A rename is the wrong place to mix in fixes for those. Keeping this change behavior-neutral makes it easy to review, and any fix can land on its own with its own tests.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that filtering output is identical. Given a fixed list of parsed trains, each type name, and seat selections including "buxian" alone and a mix of seat keys, the rows in models should be the same as before. The search-to-list handoff should still deliver the seat keys under "FLITERTRAIN", and the empty view should still show when no train survives the filter.